The socket adapter that forwards work to a lazily chosen delegate declares its protocol-configuration method over a list of an unclear type `Sk`, not OkHttp's `Protocol`. It should take OkHttp protocols so it matches the `SocketAdapter` interface and works with real OkHttp callers.

`DelegatingSocketAdapter.configureProtocols` takes an `SSLSocket`, a host string and a `List<? extends Sk>`. It looks up the delegate through `findAdapter`, and until the factory has accepted a socket there is no delegate, so the call does nothing. The name `Sk` is unclear and says nothing about what the list holds. The `SocketAdapter` interface is switching its signature to `List<? extends Protocol>` from `okhttp3`, so this override has to match or it will no longer compile as an override.

The change is narrow. I import `okhttp3.Protocol` and retype the parameter, and the forwarding and no-delegate behaviour stay as they are. Other implementers of `SocketAdapter` probably need the same retyping, and I still need to check them. A test should check two things. Before any socket is accepted, calling with a list of `Protocol` values leaves the socket unchanged. Once a delegate exists, the same list reaches the delegate as it is.